The home screen back-navigation test, backLeavesInfosThenToastsAndASecondPressExits, doesn't reach the device info page the way a user does. It calls the activity's fragment-showing method directly. So it never checks that tapping the "infos" row in the drawer actually leaves the pager, and a broken drawer entry could go unnoticed.

The test should open the drawer with the toolbar's navigation button and tap the infos row, the way a user would. It should confirm the pager is no longer shown before pressing back. The drawer-row test and this one should open the drawer in the same way.

Right now the back-navigation test puts the device info page up by calling a.showFragment with DeviceInfoFragment directly, idles the looper, and then presses back. It then checks that the pager is visible again in content_frame. Two things are weak about that. It skips the real entry point, which is the drawer row labelled with R.string.infos. It also never checks that the pager was actually hidden before back was pressed, so the "pager shows again" check could pass even if nothing ever left the pager.

The drawer test in the same class already knows how to open the drawer. It searches the toolbar's children for the ImageButton, clicks it, and idles the main looper. That code sits inline in that one test. I'll move it into a static helper next to drawerRow so both tests use it. I'll then switch the back test to open the drawer, click drawerRow(a, infos), and idle. I also add an assertFalse that a ViewPager is shown in content_frame, so the check afterwards only passes if something really changed. Once that's done, the DeviceInfoFragment import isn't used anywhere, so it goes.

I could instead keep showFragment and just add the "pager hidden" check. That would still let a broken drawer entry slip through, though, and the point is to cover the path a user actually takes. I could also open the drawer straight from its layout, but clicking the navigation button is what the existing drawer test does, and it's closer to what a person does.

One detail in the helper: the current inline code keeps the last ImageButton it finds and clicks that one. My helper clicks every ImageButton child as it goes. The toolbar probably has just the navigation button, so that should be fine, but it's worth a quick check that no other ImageButton ends up in the toolbar. The drawer test should keep behaving the same: the drawer is hidden at launch, open after the helper runs, and closed again after a row tap.

The back test should pin down that the infos row takes you off the pager, that one back press brings the pager back with no exit toast, and the toast-then-exit sequence it already checks. The feedback test is also being tidied separately to use assertNull and a stricter version check. That change doesn't affect this file.